The About Us screen's view binding does not build. It refers to helper classes and methods with unclear names, `a`, `c_2`, `c_2.d` and `c_2.e`. It also claims to implement `Unbinder` without providing `unbind()`. We want the binding to compile against the standard ButterKnife library so that the About Us activity can bind its two SVG views and its close button again. The main screen's binding has the same problem.

Right now `AboutUsActivity_ViewBinding` looks up `svg_icon` and `svg_end_about_us` through `c_2.e`, and the close button through `c_2.d`. It attaches a click listener built on a class called `a` and overrides a method called `a(View)`. These names are unclear and probably resolve against nothing in the ButterKnife dependency. The class also implements `Unbinder` with no `unbind()`, so it cannot compile even if the imports resolved.

I'll point the lookups at `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. The click handler will use `DebouncingOnClickListener`, whose hook is `doClick`. The required-view helpers keep the current descriptive strings, so a missing id still fails with a clear message. I'll add an empty `unbind()` rather than nulling the fields. That is the minimal fix and matches what I'm doing in `MainActivity_ViewBinding`, which needs the same rename, plus `Utils.castParam` and `Utils.listOf`, and its own `unbind()`.

A test should check three things. Binding the activity fills both SVG views. A click on `close_about_us` calls `closeAboutAs` and finishes the activity. A quick second tap is debounced.